The holder class for image posts is named PostVideoViewHolder, and its caption text view is called viewsText. Readers take these to be video holders and view counts, which sits badly beside VideoPostViewHolder. Rename the class and field so they say what they hold, and leave behaviour unchanged.

Right now the click action that toggles a caption between two lines and no limit casts its target to PostVideoViewHolder and changes maxLines on viewsText. In PostAdapter's bind, that same field gets post.getPostText(), and the thumbnail gets the post's image URL through Glide. So the holder is really an image post with a caption. The old names imply a video with a view count, and that invites confusion with VideoPostViewHolder. A rename fixes the meaning without touching any logic. I'm keeping the layout IDs (viewsvideo, imgthumpvideo) because renaming them would spread into the XML resources. The class doc comment gets updated so it matches the new names.

Every reference to the old class and field has to be updated. That means the import and both casts in ClickAction, the instanceof check and field access in PostAdapter, and the CommunityTest import and cast. Other users still need a grep. There's no behavioural change, so the existing test is enough: it checks that the first feed row's thumbnail ends up with a BitmapDrawable, and it should still pass under the new name.